Sorting application items so that a chosen app kind comes first gives inconsistent results. When both items in a comparison have the preferred kind, the comparator still calls one smaller than the other. This breaks the sort contract and can scramble the order or make sorting fail. Items that both match, or both don't, should compare as equal on kind.

In compareByAppKind, when appKind is set, the code returns -1 as soon as lhs has that kind, without looking at rhs. So two matching items compare as -1 in both directions: compare(a, b) and compare(b, a) are both negative. That breaks the antisymmetry Comparator requires. Collections.sort can then throw "Comparison method violates its general contract" or leave the order unstable. When neither item matches, the result already stays 0, which is correct.

I'll check whether each side matches first. The result is -1 only if lhs matches and rhs does not, and 1 only in the reverse case. Otherwise it stays 0, so any later tie-breaking in the comparator can decide. Reordering the branches alone would not fix the both-match case, so I need both flags. A null appKind still skips all of this and leaves 0. A test should check that two items of the preferred kind compare as 0 both ways, and that compare(a, b) equals the negation of compare(b, a) for mixed pairs. Sorting a list with several matching items should also not throw.